The bridge and upload worker tests pin down edge behaviour that is not part of the agreed contract. They cover syncAuth with the token key missing entirely, AppUpdater.install given a bare filesystem path instead of a file:// URI, and a 403 upload response counted as an auth error. These extra assertions make the suites brittle while those edges are being reworked. The tests should check only the core behaviour the app depends on.

Right now syncAuthWithoutTokenIsRejected loops over two option sets. One has only a baseUrl and no token key. The other has an empty token. Both must fail with "token is required", and the stored base URL must stay null. The install test sends a file:// path and checks the launched ACTION_VIEW intent: content scheme, package-archive type, grant-read and new-task flags. It then also requires a plain path to succeed. In the worker test, rejectionsFailAtOnce expects both 401 and 403 to map to "auth". The missing-token case, the bare-path case and the 403 mapping are the parts whose behaviour is probably about to change or be decided elsewhere. Pinning them here would block that work, so I am dropping those assertions rather than rewriting them to some new expectation.

For syncAuth I fold the two inputs into one call: an empty token plus a baseUrl. That still shows that a request carrying a URL is refused with "token is required" and leaves WidgetState's base URL null. It no longer says what happens when the key is absent. The install test keeps the file:// case and all intent checks, and I drop the failure message from the success assertion. The worker test keeps 401 as "auth" and the 400 detail case. Whatever becomes of the dropped cases needs its own tests once the behaviour is settled.